The drawer's imprint entry opens the imprint from a local file when the device is offline, but nothing fetches that file during app start. A user who goes offline may therefore find no imprint, or an outdated one. Each start that reaches the server should fetch the current imprint, so that it is always available offline. This matters because the imprint must stay reachable.

During start, the presenter's init flow saves the client settings when their request succeeds. It then fetches the device, the regions (only when regionsAvailable is set), the dashboard widget configs and the multishelf row configs, and finally calls onInitManagerComplete. Offline, the drawer reads the imprint from a file, but no step in this flow writes that file. I want the download to sit directly after the settings are saved, so that offlineImprintUrl comes from the freshest settings, and to return early when the URL is empty. The target is fileUtil.getOfflineImprintFile(), probably the same file the drawer reads; I still need to confirm that. After the download I record the time with preferencesHelper.setLastImprintDownload.

Rather than write a second HTTP path in the presenter, I reuse FileDownloader. Its downloadFile is private today, so it has to become public. It already runs on Dispatchers.IO and logs failures instead of throwing them, so a failed download will not break the start. The presenter takes the FileDownloader as a new constructor parameter, and whatever constructs SplashPresenter needs to pass it in. A test should register the device, start MainActivity and cut the network through the connectivity callbacks. It should then pick the imprint in the drawer and check that the file given as BUNDLE_URL to InAppWebViewActivity contains "Impressum".